When the lift level starts, its tracking lists for sprites and animated sprites (dSprite, dAnimatedSprite) hold nulls in place of the sprites the level actually shows, so whatever later walks those lists cannot act on the real objects. The same thing happens in several other levels. Each level should track exactly the sprites it created and no nulls, and a level-open check should enforce this.

In the lift class, InitAll adds lulka, tablo4buts, the four lulkabut buttons, the four ask_spr entries and the four chud animated sprites to dSprite and dAnimatedSprite near the top, right after the max_tr values are set. That runs before the body that builds those objects. Java adds the field's current value, so each list gets null at that moment, and nothing writes the real sprite into that slot later. The lists end up full of nulls, and any code that walks them probably either skips the real sprites or fails on a null.

The simplest fix is to move the same adds to the end of InitAll, after the registerTouchArea calls for the lulkabut buttons, when every object exists. I'm not going to patch the lists afterwards or filter out nulls where they are read, because that would hide the ordering bug and not fix it. The other levels have the same problem, so they need the same move, along with any bounds that count more sprites than are built. The list contents stay the same here. A test should open each level and assert that none of dSprite, dAnimatedSprite, dShape or dParticle contains null.